The ClearQuest query code in the Ladybug test-management actions and in the export, history and attachment formatters passes bare numbers to the API: 1L for an AND filter, 13L for an "in" comparison, and compares MoveNext() results to 1. A reader cannot tell what these values mean, and the same magic numbers are copied across many files. Replace them with named values for readability and consistency, without changing behaviour.

In LadybugActions, the query that loads attributes for the selected artifacts builds its filter with def.BuildFilterOperator(1L). It then calls filterNode.BuildFilter("dbid", 13L, dbids) and loops while set.MoveNext() == 1. There is a comment saying MoveNext returns 1 while a row is available. That comment is the only hint, so the meaning of each number lives in someone's memory. Other classes use the same numbers, and there 1L means several different things: AND, ascending sort, the COUNT aggregate, a request entity type, and a short-string field type. The same literal with different meanings invites mistakes.

The fix is to use the shared Constants class in the dctprovider package, the same one the other formatters and jobs will import. In this file I use LB_BOOL_OP_AND, LB_COMP_OP_IN and LB_SUCCESS. This is better than adding local private constants per class, which would keep the duplication. The values must stay exactly 1 and 13, or the queries change, so I need to confirm the constants' types fit the long parameters and the MoveNext() comparison. Nothing else changes in this method: dbid collection and the per-row column handling stay as they are. There is no new behaviour to test. At most, a check that each constant equals its old literal guards against drift.